ResponseHeader has several helpers that do the same job of reading repeated child elements into a list of strings, each under a different name (readList, collectChildTexts). Callers pick one at random. We want one consistently named helper used everywhere, so the XML parsing code is easier to read and maintain.

CouponCategories fills three lists from the child node: items from coupon-broad-category, entries from coupon-category and groups from coupon-sub-category. Each list takes the text found under the matching "-text" element, and all three go through ResponseHeader.readList. Coupon2 does the same thing for availabilities and acquisitions but calls collectChildTexts. The signature looks identical: node, target list, element name, text name. So this is one helper spread across two names, probably because it was duplicated. I'm standardizing on collectStrings and moving every caller to it. That beats keeping readList as an alias, which would keep the confusion alive.

The same cleanup reaches the writer side. CouponRequest's writeLocation becomes addPosition. I still need to check ResponseHeader itself, and search the project for any leftover readList or collectChildTexts callers before I drop the old names.

Behaviour should not change. A test that parses a sample coupon categories element should check that items, entries and groups come out with the same contents and order as before.